The dispute, delivery-failure and wallet sections of this screen still use the old typography names (`labelSmall`, `bodySmall`, `bodyMedium`) and still read one colour through `ThemeAccess.getTheme()`. The rest of the app is moving to the shared design system under `app.ui.components`, with its own named text styles and an `appColors()` accessor. This screen should follow the same conventions so its text matches the other migrated screens. The move also leaves one way to get colours and styles instead of two, and stops the screen from depending on names that are being phased out.

Today this screen styles its text with three of the older `TextStyles` names. `labelSmall` is used for the pill-shaped status label. `bodySmall` is used for the secondary explanatory lines: the note that the seller cannot close the case, the closed-case message, the "bank account (Sheba)" caption and the minimum-withdrawal sentence. `bodyMedium` is used for the delivery-failure intro and the masked IBAN. Most colours come from a local `colors` value, but the delivery-failure text reaches for `ThemeAccess.getTheme().textSecondary`. That is a second, separate route to the palette inside the same class.

The wider codebase is switching to the design system in `app.ui.components`. Other screens are replacing `AppTypography` and the older component imports with `TextStyles.headlineStyle`, `bodyStyle`, `linkStyle` and similar names, and `theme.appColors` with `app.ui.components.appColors`. This file is one of the remaining places using the older vocabulary. I'll apply the same role mapping the other migrated screens use:
- `labelSmall` becomes `titleStyle`
- `bodySmall` becomes `subtitleStyle`
- `bodyMedium` becomes `headlineStyle`, matching the product-list screen, which makes the same `bodyMedium` to `headlineStyle` swap

For the one `ThemeAccess.getTheme()` call, I'll import `appColors` and call `appColors().textSecondary`. I'm not rewiring it to the local `colors` variable. That section may sit in a scope where `colors` isn't defined, and calling the composable accessor is the new convention anyway. Whether `ThemeAccess` is still used elsewhere in the file needs a look before its import can go.

Every call keeps its existing `.copy(...)` overrides, so apart from the delivery-failure text's colour accessor, the only difference per text is the base style:
- the secondary text colour is kept wherever it was set;
- the IBAN keeps `textDirection = TextDirection.Ltr`, so its country prefix and digits still read left-to-right inside the right-to-left layout;
- the `infoPanel` call that receives the bare style gets `subtitleStyle`, so it stays consistent with the sentence next to it in the same row.

The catch is that the new styles may not have exactly the same size or weight as the old ones. The small pill label moving to `titleStyle` is the one most worth checking visually, because it sits inside fixed padding (10dp horizontal, 2dp vertical) and could crowd or clip.

Nothing else in this file's structure changes. The other files in the same migration handle their own imports. I should confirm that `titleStyle`, `subtitleStyle` and `headlineStyle` exist on the `TextStyles` this file already uses, and that `appColors` resolves from `app.ui.components`.

Testing is mostly about appearance. Screenshot tests of the dispute info card, the closed-case message, the delivery-failure form and the wallet withdrawal row should pin down the new styles. The checks that matter most:
- the IBAN still renders left-to-right;
- the secondary texts keep the `textSecondary` colour;
- the pill label does not overflow its padding.